The album's media database fails when it is used from more than one thread at once. Saving a photo writes on a background pool thread, while the album screens read and delete media on other threads. Overlapping calls can fail outright or leave the message and media tables in a wrong state. Every public read and write on the database should behave as if it ran alone, so concurrent saves, deletes and listings finish cleanly. Each call should keep its current result: the same return values, the same transaction and rollback behaviour, and the same ordering.

Every public method on MediaDatabase follows the same pattern. It asks MediaDatabase.getInstance() for a writable or readable SQLiteDatabase, does its work, and closes the handle; clearMessages visibly calls db.close(), and the others probably do too. insertMedia and deleteMedia each open a transaction around a loop of statements. getAllMedia walks a cursor ordered by dateTaken DESC. Nothing stops two threads from running at the same time. One thread can therefore close the shared handle while another is partway through a transaction or still reading its cursor. The result is an exception or a partial read, and getAllMedia quietly returns only the rows it managed to read before the failure.

The narrowest fix is to serialise these calls. I will make insertMessage, getMessage, clearMessages, insertMedia, deleteMedia and getAllMedia synchronized. The lock is the instance itself. Callers reach the database through getInstance(), so that should be the singleton, though I still need to confirm nobody builds a second instance directly. I could instead stop closing the handle and rely on SQLite's own connection locking. That would change the open/close lifetime every method depends on, and I would have to check each caller. I could also add a static lock object, but that adds a field for no gain over the instance monitor. Java monitors are reentrant, so if one of these methods ever calls another on the same object, it will not deadlock.

Nothing about what the methods return changes. An empty list passed to insertMedia still commits nothing and returns true. Items with no matching row are still skipped by deleteMedia. Exceptions still roll back and return false. The one cost is that a long insertMedia now blocks readers until it finishes. For the list sizes involved here, that is acceptable.

The test should start several threads that interleave insertMedia, deleteMedia and getAllMedia, plus the message methods. It should assert that nothing throws and that the final row count matches what was inserted minus what was deleted. The save-photo flow that writes on a pool thread, and the album screens reading at the same time, are the real-world cases this needs to cover.